The navigation test only covers one entry in the "more" menu opened from the fourth bottom tab: the live score image that leads to the league chooser. The odds (zhishu) and lottery results (kaijiang) images are never clicked, so a wrong target or a dialog that stays open would go unnoticed. Every image in that menu should be checked, each opening its own screen.

At present the test clicks tab 4, grabs the latest dialog with ShadowDialog.getLatestDialog, clicks bottom_menu_bifen, idles the host, and then asserts four things: the dialog has closed, the top activity is ChooseLeague, the stack size is 2, and tab 4 is selected. The other two images, bottom_menu_zhishu and bottom_menu_kaijiang, are never tapped. I want the same checks for all three, mapping zhishu to ChooseCompany, kaijiang to LotteryHome and bifen to ChooseLeague. Those pairings are my reading of the intended behaviour, so the menu's click handlers still need a look to confirm them.

The simplest form is two parallel arrays and a loop. Each pass reopens the menu from tab 4, because the dialog is dismissed after every click and has to be fetched fresh each time. I compare the exact class with assertEquals instead of instanceof, so a subclass cannot pass as the wrong screen. Keeping the stack-size check at 2 on every pass also pins down that the menu replaces the current screen rather than stacking on top of it; otherwise a second pass would probably see 3. The texts() debugging message on the showing assertion can go.